The outing delete task extends a presenter base class, though it is a background job that only completes or fails. We need a shared base for tasks like this, one that the upcoming SMS-sending tasks can also use, so that tasks stop depending on presenter code.

OutingDeleteTask currently extends CompletablePresenter from the base package. I still need to check exactly what that class provides and what else extends it. The delete task removes the outing on the server once a token is available, and the class comment says setOutingAndSession must be called before building. The new abstract base declares protected Completable buildCompletable(). Its subscribe builds a fresh Completable on every call, subscribes on IoScheduler and observes on MainScheduler. So OutingDeleteTask has to override buildCompletable with that exact signature. It probably already has a method of that name, but I need to confirm it. Because the Completable is rebuilt on each subscribe, the outing and session are read at subscribe time, so a task that is subscribed twice sees its current state.

I am putting the task in its own package instead of extending the presenter class further. That lets the message-sending base build on the same class without presenter baggage. Any other subclasses of CompletablePresenter need the same move. Once nothing imports the old class, it can probably go. Callers that pass an observer need to use observers.CompletableObserver, so their imports need a look. A test should pin down three things: each subscribe calls buildCompletable again, completion and errors reach the observer, and results arrive on the main scheduler.